The experience publish screen still points at the SDK's old utility package and its old helper names. The SDK's utilities are being consolidated into a single package with renamed keyboard and logging calls, and sibling screens such as article publish and add-room are moving over at the same time. Left behind, this screen stops compiling and blocks the whole app build. It should build against the consolidated utilities and behave exactly as before: hide the keyboard on scroll and on publish, refocus and reopen it after validation dialogs, and log the cropped image path.

Today this activity imports BitmapUtil, DisplayUtils, FileCopyUtil and Logger from com.bramezo.sdk.utils. It calls DisplayUtils.hideSoftInput from the scroll view's touch listener and from the publish button. It calls DisplayUtils.showSoftInput after the title and summary validation dialogs are dismissed, once with the title field and once with only the activity. In onComponentFinished it logs the cropped image path with Logger.log. The SDK now keeps these helpers under com.bramezo.sdk.util, with a DisplayUtils class covering the screen, keyboard and storage. The sibling screens switch to hideKeyboard, showKeyboard and Logger.debug, so the old package and names are probably going away. Once they do, this file no longer compiles.

The fix is to move the four imports to com.bramezo.sdk.util and rename each call to its new equivalent: hideSoftInput becomes hideKeyboard, showSoftInput becomes showKeyboard, and Logger.log becomes Logger.debug. I'm not adding a local wrapper or a compatibility shim that keeps the old names alive. The other activities call the new API directly, and one spelling across the codebase is simpler than an alias that somebody has to remember to delete later. The control flow stays as it is: the destroyWebViewDelayed guard, the progress dialog, cancelling a running publishThread, and the requestFocus calls before reopening the keyboard.

There are a few details to check. The summary dialog calls the keyboard helper with the activity alone, while ActAddRoom and ActArticlePublish only show the two-argument form with a view. I need to confirm that the new DisplayUtils really has a one-argument showKeyboard. If it doesn't, I'll pass summaryText's editable field explicitly. The hide calls keep the explicit (Context) cast, which still needs to resolve cleanly against hideKeyboard's parameter type. I should also confirm that BitmapUtil.copyBitmap still exists in the new package. The article screen uses copyFile there, and FileCopyUtil is imported but may not be used by the code I'm touching.

Beyond this file, every other caller of the old package and old method names has to move in the same sweep, or the build stays broken. That includes the remaining screens that aren't part of this edit. A project-wide search for com.bramezo.sdk.utils, hideSoftInput, showSoftInput and Logger.log should leave nothing behind.

A test should confirm that the module compiles, and then check the behaviour. Touching the scroll view hides the keyboard while the scroll still works, since the listener keeps returning false. A failed title or summary validation reopens the keyboard on the right field after the dialog closes. A valid publish hides the keyboard and shows progress. A crop result is still copied to a new temp file, the source file is deleted, and the path is logged at debug level.